When loading the fans list fails, the screen is left in a bad state. The list stays hidden, the pull-to-refresh spinner and the load-more footer never finish, and the page counter stays raised after a failed load-more. A failed request should show the list again, end the refresh and load-more states, and keep paging consistent so the user can retry.

Right now `onFailure` in `loadData` only hides and stops `mProgress`. `mRefreshLayout` stays invisible, `finishRefresh()` is never called, and the adapter never hears that load-more failed. The load-more path also raises `currentPage` and sets `isLoadingMore` before calling `loadData`. After a failure, the counter stays one page ahead. A plain refresh never sets the page back to 1 either, so the counter can drift across refreshes.

I'll have `loadData` set `currentPage` to 1 whenever it isn't a load-more call, then clear `isLoadingMore`. That way each call knows which kind of load it is. In `onFailure` I'll show `mRefreshLayout` and call `finishRefresh()` for every failure. Only when `currentPage > 1` will I lower it and call `adapter.loadMoreFail()`. That condition matters because a failed first-page load must not touch the load-more footer or push the page below 1.

A test should check three things. A failed load-more leaves the page number where it was and marks load-more as failed. A failed refresh makes the list visible and ends the refresh. A refresh after a successful load-more starts again from page 1.